The search pathway screen no longer builds against the shared title layout. It still hides the title bar through an old binding field name, while the other list activities use the title binding's rlTitle. Some click wiring in this activity also needs per-class hooks so that its image, text and plain-view clicks keep working like the rest of the app.

In initView the activity hides the shared title bar by calling titleBinding.titleLayout.setVisibility(View.GONE). The other BaseTitleListActivity subclasses, such as MuseumHallListActivity, now hide it through titleBinding.rlTitle. So the field on the title binding is probably rlTitle, and this reference breaks compilation. I'll switch to rlTitle. The behaviour stays the same: the title stays hidden, and the flexbox pathway list sits directly under the page's own header.

The click closures in this class need join-point targets declared on SearchPathwayActivity itself. Each target takes the activity instance, the view, the listener and an org.aspectj JoinPoint. The closure code probably resolves its target on the declaring class, which is why I put these as static methods here rather than reusing a shared utility. I need three, one each for ImageView, TextView and plain View. Each does only v.setOnClickListener(l). The activity and JoinPoint arguments go unused, so they cannot change behaviour; any tracking stays with the interceptor. I still need to check that every call site matches these signatures exactly. A test should confirm that the title is gone on launch and that tapping each wired image, text and view still reaches its listener.